The guide-label visibility code in the tarot spread activity passes the raw number 4 to setVisibility, and a comment exists only to explain what that number means. It should use the named Android constant so readers and tooling see the intent directly. The behaviour must stay the same.

In tSActivityn, when tsGuide is 0, kai01, kai02 and kai03 are hidden by calling setVisibility(4). This happens in two places: the initial setup switch and a later switch further down, which probably runs when the guide mode is changed. Both spots clear cKai01 through cKai03 afterwards. The literal 4 is View.INVISIBLE, so the labels keep their layout space but are not drawn. A nearby comment states this, but anyone reading the second block without that comment has to know the number by heart.

I will replace both literals with View.INVISIBLE and drop the part of the comment that explains the number, keeping the note about space being kept. Using View.GONE would change the layout, so I will not use it. The same cleanup is going on elsewhere: Context.LAYOUT_INFLATER_SERVICE, MODE_PRIVATE instead of 0. The View import still needs a check. A test only needs to confirm the labels are INVISIBLE, not GONE, when tsGuide is 0.